When an interstitial is shown, its per-ad show count should be stored in default shared preferences only under the encoded key. It should never also appear under the plain "id_s" key. That keeps the preference file consistent, and a regression here should fail a test.

In PluginActivityTest, after the interstitial appears, the test checks that the bitmap width is 320 and that the default SharedPreferences hold 1 under ResourceUtil.enodeText(id + "_s"). It then waits for the "show" stat. Nothing checks whether the same counter is also written under the readable id + "_s" key. So a code path that writes both keys, or that falls back to the plain key, would go unnoticed. I still need to look at the show-counting code to confirm it only goes through the encoded key.

Changing the production key scheme is not needed here. The simplest guard is an assertFalse on prefs.contains(id + "_s"), placed right after the positive check on the encoded key. Together, the two assertions pin that the count is 1 under the encoded key and that the plain key is absent. This requires importing assertFalse.